The shock-mode screens each build the two-byte payloads they write to the toy over BLE inline, as literal byte arrays. Examples are {0x01, 0x00} for mode 1 and {0x00, 0x00} for stop. The same values are repeated dozens of times across several fragments, sometimes in decimal and sometimes in hex, so it is hard to tell which command a write is sending. If a byte value ever changes, every copy has to be found by hand. All of these write paths should refer to shared, named command definitions. The bytes sent to the device must not change.

In SingleShockAndSliderMode, every button handler has two branches. When the device is not connected over GATT, it advertises through BeaconManager. Otherwise it calls BleManager.getInstance().write with Constant.BLE_SERVICE_UUID2 and Constant.BLE_WRITE_UUID. In that second branch the payload is a local `byte[] data` declared right before the call. Starting a mode sends {0xNN, 0x00}, with NN from 0x01 to 0x09. Stopping sends {0x00, 0x00}. The stop payload is declared again for every mode's off handler and for the two trailing stop paths near the end of the class. Formatting is not consistent: some arrays are written `{0x00, 0x00}` and others `{0x00,0x00}`.

This pattern repeats in the sibling fragments. SingleShockMode uses `bufferData`. MoreShockMode_Voice writes decimal literals such as {49, 0} and {48, 0}. MoreShockMode passes `new byte[]{(byte) 0, (byte) 0}`. SingleShockMode_6_Alone builds its own stop array. MoreShockMode already uses BluetoothCommand for the beacon advertising payloads, for example BluetoothCommand.bleE5157d. That class is the obvious home for the GATT payloads too, so a reader can see "stop" or "mode 3" without decoding bytes.

My plan is to add static byte-array fields to BluetoothCommand: bleShockMode1 through bleShockMode9, plus bleStopShock. MoreShockMode_Voice also needs bleShockMode31, bleShockMode32 and bleShockMode41, and bleStopShaking30 and bleStopShaking40. Each field must carry exactly the bytes its call sites send today. For example, bleShockMode31 must hold {49, 0} and bleStopShaking30 must hold {48, 0}. Every `data` local then goes away, and the constant is passed straight to write(). I could instead add a helper that takes a mode number and builds the array. That works for 1–9, but it hides the irregular 3x/4x codes and still allocates a new array on each write. Named constants follow what the class already does for advertising, so I prefer them.

The edge case I need to watch is aliasing. A shared static array is mutable, so anything that writes into it would corrupt later commands. I need to check that BleManager.write, and any code handling `justWrite` in the callbacks, only reads the buffer and never changes it in place. SingleShockMode_6_Alone passes its bytes to setData, so I need to check that setData does not mutate them either. If any of them does, I will make the fields return copies. I also need to make sure each stop handler still maps to bleStopShock, and that no mode number is shifted while replacing the twenty sites in this class.

Beyond this class, the same substitution has to be made in SingleShockMode, MoreShockMode, MoreShockMode_Voice and SingleShockMode_6_Alone. SingleShockMode_6_Alone needs a BluetoothCommand import it lacks now. This class probably already imports BluetoothCommand for the advertising branch, but I will confirm that. Other fragments probably carry similar literals and should get the same sweep. The beacon/advertising branches and the write callbacks stay as they are.

A test should pin down the exact contents of each new constant. bleShockMode1 through bleShockMode9 should equal {n, 0}. bleStopShock should equal {0, 0}. bleShockMode31, bleShockMode32 and bleShockMode41 should equal {49, 0}, {50, 0} and {65, 0}. bleStopShaking30 and bleStopShaking40 should equal {48, 0} and {64, 0}. Where practical, a fake BleManager should confirm that tapping a mode button and its stop sends those same bytes. That way the refactor is provably byte-for-byte neutral on the wire.